The balance screen no longer builds against the reworked core model and helper classes. The account record, the currency preferences, the UI helpers and the key normalizer were consolidated, but this view still uses their old names. The screen should work on the unified record (bank, account, amount, timestamp) and the unified currency formatting. The total, per-row staleness, exclusion, history filtering and copy-to-clipboard should all behave as before. The screen and the widget should show amounts the same way in the user's chosen currency. Without this the app does not compile.

The view still speaks the old vocabulary. It reads `lastUpdated`, `balance`, `accountName` and `bankId` off `AccountBalance`. It calls `CurrencyPrefs.formatTotal`, `formatBalance` and `currencyCode`, and `UiFactory.fontFamily` and `calendarMode`. It locks on `RefreshCounterHolder` and normalizes exclusion keys through `AccountMigrations.normalizeKey`. The shared code has moved on. The widget service already reads `item.bank`, `item.amount`, `item.account` and `item.timestamp`. It formats through `CurrencyPrefs.formatAmount` and checks `UiFactory.isPersian`. The currency choice is now read with `CurrencyPrefs.readCurrency`, which returns "toman" when unset. So this screen is the part that lags, and I need to bring it onto the same names.

Most of the work is a direct mapping, and semantics should not shift. Staleness in `CashLock.isStale` and `staleDays` should take the account's `timestamp`. `recomputeTotal` should sum `amount` over the total account and every non-excluded visible account. Row building keys exclusion on `CashLock.accountKey(account.bank, account.account)` and passes `account.bank` as the row label. The history tap should put `row.account.account` into `account_filter`. The copy path should test `readCurrency` for "toman" and keep its existing divide-by-ten and one-decimal `BigDecimal` handling. The paints should take `UiFactory.typeface(act)`, plus its bold derivation for Persian. The exclusion dialog should use `KeyBuilder.normalizeKey`. I am not introducing a compatibility layer of old accessor names on top of the new ones. That would keep two vocabularies alive, and the widget has already committed to the new one.

`totalBalanceText` is the one place where behaviour visibly narrows. It used to choose between a total formatter and a balance formatter, depending on whether the total account has a positive timestamp. The consolidated currency helper offers a single `formatAmount`: grouped thousands, with toman shown as a tenth with at most one decimal. Both branches now return the same thing. I keep the condition for now so its shape stays recognizable. The method's doc comment still describes a plain-formatter fallback, though, so that comment is now out of date and the branch can be collapsed later. Whatever `formatTotal` did differently needs a look, in case a caller depended on it.

A few mappings are less obvious and need checking against the rest of the project. The Jalali flag now comes from `UiFactory.getRegion(activity) == 1`. I should confirm that value 1 still means the Jalali calendar under the new helper, or the month title and summary dates would silently switch calendars. The refresh path reads a shared instance under a class lock and hands it to the worker. That now comes from `SmsOnboarding.instance`. The name is unclear for a counter holder, so I should confirm it is the same object the worker expects. The placeholder logic in the draw pass and the stale count in the accessibility text both hinge on the timestamp being positive or stale. They only change field name.

Beyond this file, anything else constructing or reading `AccountBalance` with the old field names must move too. That includes any still calling `formatBalance`, `formatTotal` or `currencyCode`. The widget changes suggest that sweep is already under way. A compile of the whole module will surface the rest.

Tests should pin down the following. `recomputeTotal` adds the total account's amount to the non-excluded accounts, and an excluded key is skipped. `totalBalanceText` formats in the chosen currency, giving "1,234.5" for 12345 rials as toman and "12,345" as rial. Staleness and its day count follow `timestamp`. Copying 12345 with toman selected gives "1234" plainly and "1234.5" in decimal mode. A row's exclusion flag and its group agree because both use the same `accountKey`.